The order button helpers have their names backwards: the one bound when the current user is the order's seller is called bindBuyerButtons, and the buyer's is called bindSellerButtons. Every adapter and screen reads wrong. The names should match the role, with on-screen behaviour unchanged.

Today each list adapter, including this auction order list, checks whether the current user's id equals getSeller_uid(). When it does, it calls OrderButtonBinder.bindBuyerButtons. That is the five-argument method which, by its doc comment, offers price change for status 0, shipping for 3 to 5 and logistics for 6, so it holds the seller's actions. Otherwise it calls bindSellerButtons, which takes an extra PayBean and holds the buyer's actions. The buttons on screen are right, but the method names are swapped, so every caller looks like a bug to the next reader.

I'll swap the names in OrderButtonBinder, including the WithService variant and the doc comment that points to it. I'll also update every caller at the same time: OrderBuyerAdapter, OrderArrayAdapter, MultipleOrderAdapter, both OrderDetailActivity classes and OrderSendActivity. Each branch keeps the same method body as before. The two names differ in argument count, so a missed caller probably fails to compile rather than quietly binding the wrong set. The comment in MultipleOrderAdapter describing which buttons the seller gets still needs a look. A test should confirm that the seller branch still shows price change and shipping, and the buyer branch still shows the PayBean-based actions.